After a user logs in with a phone number and OTP, requests the app makes later in the same run still go out without the new auth token. The profile tab, and anything else needing the session, acts as if nobody is logged in until the app restarts. Requests should carry the token from the moment login saves it, and a test should show this end to end.

Right now MyServiceInterceptor reads "authToken" from SharedPrefsUtils once, in its constructor, and keeps it in a field. It falls back to an empty string there because OkHttp rejects null header values. Its own comment admits the problem: a token saved later is not sent until a new interceptor is built. Login saves the token to prefs and then starts TabContainerActivity, but the interceptor was built before any token existed, so every later request still sends the empty value. I could rebuild the interceptor or the client after login, but that relies on every login path remembering to do it. Reading the preference inside intercept() for each request is simpler and always current. A prefs lookup per request is cheap. The null-to-empty fallback has to move into intercept() with the read, so a logged-out user still gets an empty header and not an exception.

The existing ProfileLoginTest already checks that the token, user name, district and phone number are stored after OTP submit. I'll extend it to keep the Intent that login starts, launch TabContainerActivity from that Intent in the same run, open the profile tab, and wait until authorName shows the first and last name from a direct GET profile call made with the saved token. Then authorIntro should match the intro. That fails if the first request after login goes out without the token.